Several tests fake "an app on the device that answers this intent" by repeating the same two package-manager calls inline. This happens in MainScreenTest for the market store and the web viewer, and in InboxTest for Instagram. Each copy has to stay in step with the others by hand. I want one shared way to declare such an installed activity, so the tests read as intent rather than setup boilerplate.

In MainScreenTest, the test that routes an intent:// link to the market store and the custom-tabs test each register a fake activity inline. They call addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager. InboxTest does the same for Instagram's share target. StartTest already holds shared test setup, so I am adding a static install(app, activity, filter) there that makes exactly those two calls in the same order. Each call site then becomes one line. Behaviour stays identical: the component is added only if absent, and then it gets the filter. The lines that follow, such as the one that turns on checkActivities(true), still resolve against the same registration.

I am leaving the service registration for the custom-tabs component inline. It uses the service variants and needs a separate bindService setup, so folding it in would blur what install means. Because the change is meant to be purely a refactor, no new assertions are needed. The existing routing and sharing tests should pass unchanged, and that confirms the helper registers the same thing the inline calls did.